Logging across the SDK goes through several differently named logger factories and accessors, such as create(), get(), logger() and factory(), with terse method names. I want every component, including the barcode detector, to get its logger from one shared holder that the SDK initializer configures.

Today BarcodeDetector imports LoggerFactory from app.log and takes its logger with create(). Other classes reach their logger through get(), logger() or factory(). They call methods like b() and d() whose meaning is unclear. Some places already use a LoggerFactory.getLogger() accessor, so I'm standardising on a single logging.LoggerFactory with getLogger() and setLogger(). It defaults to a DefaultLogger, so nothing is logged until GalleroSDKInitializer supplies one. This matches existing usage instead of adding yet another name. For this file, only the import and the accessor change.

The logger is still read once into a private val when the detector is built. A detector created before the initializer calls setLogger would probably keep the default, so I'll check construction order. Any other logger calls in this class need checking against the Logger interface (debug, warn, error, logException, trace). A test should set a logger and confirm that a detector built afterwards logs through it.